On the other-exams report card screen, tapping an exam row while "All" is ticked clears every selection, including the row just tapped. Only "All" should untick, and the other exams should stay selected so the user can deselect one exam without redoing the whole list.

Right now the "All" checkbox listener copies isChecked into isAll and then runs either selectAll or unSelectAll. The list's item click handler calls mAllCb.setChecked(false) after multi-choice mode has already toggled the row. If All was ticked, that call fires the listener with false, and unSelectAll wipes every row. The tapped row goes with them, so the user can't deselect just one exam. If All was not ticked, setChecked(false) fires nothing.

I need the listener to tell a user unticking All apart from a row tap that unticks it. I'll make it clear the rows only when isAll was still true before the change, and update isAll afterwards. The row click then sets isAll to false before calling setChecked(false), so the listener skips unSelectAll. Ticking All still calls selectAll. A test should tick All, tap one row, and assert that All is unticked, the tapped row is unchecked and the other rows stay checked. It should also assert that unticking All directly still clears every row.